The script-range checks in ScriptDetector (isArabic, isCyrillic, isArabicRange, isHebrew, isThai) each compute a code point into a local that is never read. This is dead code and triggers unused-variable warnings. It should go, and every check should return exactly the same results.

Each of these five predicates starts by assigning codePointOf(ch) to unicodeIndex. It then ignores that value and returns inRange(ch, lo, hi) on the raw char. The bounds are 0x600–0x6ff for Arabic and isArabicRange, 0x400–0x4ff for Cyrillic, 0x590–0x5ff for Hebrew, and 0xe00–0xe7f for Thai. The local only adds clutter and compiler warnings. The alternative the code suggests is to pass unicodeIndex into inRange, but I won't do that. It could change behaviour if codePointOf does anything other than widen the char, and the goal is pure cleanup. So I just drop the unused assignment.

The one risk is that codePointOf has a side effect the checks rely on. That still needs a look, though it is probably a plain conversion. A test should confirm that characters at each lower and upper bound return true, and those just outside return false. This is part of a broader tidy-up elsewhere: casts through Object and names like f1 are being cleaned up too.